The image gallery activity still relies on helper classes that the rest of the app is moving away from: the event bus and event type, the dialog builder, the image-load listener, the image and user-profile beans, and the resource and screen utilities. It needs to work with the shared replacements the other screens now use. Behaviour must stay the same: saving the current image after the storage permission is granted, the "消息已被撤回" dialog when the open message is recalled, and the WebP event handling. The gallery must also keep working with the extras that callers already send.

The activity reads its extras when it starts. It casts "image_list" to a list of ImageInfo inside a try, so a wrong payload leaves imageList empty. It casts "user_bean" to UserProfileBean, and it reads the account id, follow flag, album flag and message id. Then it registers itself with AppEventBus, and onDestroy removes it again. The save button asks PermissionRequester for WRITE_EXTERNAL_STORAGE through mContext, and on denial it casts mContext to Activity. In update it takes an AppEvent and branches on getType(). Type 17 loads a WebP into webpImageView through ImageLoader with an ImageLoadListener. Type 26 compares the payload with msgId and shows a CommonDialogBuilder dialog.

All of those types now have replacements in the shared elvemex package. I move the activity across: ImageItem for ImageInfo, UserInfo4 for UserProfileBean, EventBus for AppEventBus, ValueHolder for AppEvent, with getStatus and getPayload instead of getType and getData. LoadStateListener replaces ImageLoadListener, with onStart, onResult and onStop. I assume onStop takes over the failure case, but I want to check that it really fires on failure. The load and resource calls become loadImageWithCallback and loadResourceIntoView. ResourceUtils and ScreenUtils switch to the elvemex versions, so every remaining call to them in the activity has to exist there with the same meaning. That needs a look.

For the permission flow I pass WoWoImageGalleryActivity.this instead of mContext to request and handleDenied. That removes the unchecked (Activity) cast. ImageDownloader.saveImage turns the context into the application context itself and does the copy on a background pool, so giving it the activity does not hold the activity for the length of the download. The currentIndex bounds check stays as it is, because the index comes from the intent and may be out of range.

The dialog moves to DialogFactory.createBuilder with contentText, type, cancelable, confirmText and confirmColor. The recall notice has only a confirm button, so I turn off the cancel button explicitly with showCancel(false) instead of trusting the new builder's default. The confirm callback becomes CommonDialog.OnConfirmListener.onConfirm. It still dismisses the dialog and then calls exitWithAnimation. The old chain ended in show(), and the new one ends in build(). I have to confirm that build() also puts the dialog on screen. If it only returns the dialog, the call site has to show it.

The bundle contract matters more than the renames. The activity now casts "image_list" to ImageItem and "user_bean" to UserInfo4. Every caller that starts the gallery has to put those types in. The user_bean cast is not inside the try, so a stale caller would crash. A stale image list would not be caught by the try, because the unchecked cast does not check the elements, so the old items would go into imageList. Whoever posts status 17 and 26 also has to post ValueHolder, or the instanceof check drops the event with no error. The comments still hold: webpImageView is never assigned in this class, so branch 17 returns early. String.valueOf of a null payload becomes "null", and TextUtils.equals stays null-safe.

Tests should pin these points. Extras with an ImageItem list fill the pager, and a wrong type leaves it empty without crashing. The observer is registered on EventBus when the activity is created and removed in onDestroy. A ValueHolder with status 26 and a matching msgId shows a non-cancelable dialog whose confirm closes the gallery, and a different id shows nothing. Status 17 with no view does nothing. Saving with currentIndex out of range does not call ImageDownloader, and a denial goes to handleDenied with request code 2.